On a student's course list, scrolling makes rows show details that belong to other courses. A recycled row can come back already ticked, keep a status, time or one-to-one homework label from the course it showed before, or have a late one-to-one homework reply land on it after it has moved to a different course. When loading a regular course's homework schedule fails, nothing tells the user. Every row should start folded and show only its own course's details, and a failed schedule request should show an error.

Today `build` in the adapter's ViewHolder fills a row from its ContentBean. It only writes the fields its branches reach. For a regular course (type "0"), `mTvState` is set only for known `getCourseSta()` codes, so any other code keeps the previous row's text. For a one-to-one course, `mTvTime` is set only when `getPlanCourse()` is longer than five characters. `mTvOne` is never reset in that branch, so a rebound row can show an old "未完成" or "暂无作业". The checkbox `mCb` is never unticked either. A recycled row can therefore come back checked, with its list or one-to-one label still open.

I can't just call `mCb.setChecked(false)` with the old listener still attached. That would run the previous item's unchecked path during the new bind. So I clear the listener first, untick the box, and then let each branch install its new listener as it already does. I also blank `mTvState` in every bind before its type branches, so an unknown status code shows an empty label. In the one-to-one branch I hide and empty `mTvOne`, and I add an else that empties `mTvTime` for plan strings of five characters or fewer. The comments describing "unchanged" fallbacks need to say "empty" instead.

The async case is subtler. A one-to-one request started on a row can return after that row has been rebound to another course, and its `success` or `fail` would then write into the new course's `mTvOne`. I keep the most recently bound item in the holder as `mItem`. Both one-to-one callbacks return early when `mItem` is no longer the `object` they were created for. I compare the item reference rather than an adapter position, because positions can shift when the data changes and the same index could then refer to another course. Cancelling the Retrofit-style call would also work, but I would have to hold and manage a call object per holder. The identity check is smaller and covers both success and failure. One thing to note: if the same item is rebound to the same holder, the check passes, which is what I want.

For the regular course's `homeworkSchedule`, `fail` is empty today. I'll show a Toast with the server message, or "请求失败(" + code + ")" when that message is empty, so a blank toast never appears. This uses `mContext`, which is probably provided by the `RecyclerAdapter` base class; I still need to check that it is a usable Context there. It also needs the `TextUtils` and `Toast` imports.

Edge cases are worth walking through. A row rebound while a regular course's list is open now starts unchecked. Whether `mRv` is hidden for a type "0" row depends on code in that branch that I still need to look at. Rows of the other type already hide `mRv` in their branch. A one-to-one reply arriving after the user unticked the same row would still write to `mTvOne`. That path is unchanged and is not part of this fix.

The test should rebind live rows through the adapter's `onBindViewHolder` to simulate recycling. After an open, ticked one-to-one row is rebound to another position, its checkbox should be unchecked and `item_one` should be GONE. Binding two different rows, one previously one-to-one and one regular, to the same position should then give identical texts. That shows no leftover text survives a rebind, whichever type the row held before.